When the stand-alone SA app is installed, every common API request is sent to it, even when the installed version has no activity for that request's action, or the request type has no stand-alone action at all. In that case the request is dropped and the caller's callback never fires. Requests should go to the stand-alone app only when it can really handle them, and otherwise fall back to the in-SDK path so the callback is always answered.

Today executeCommonApi checks only Util.isStandAloneSaAppInstalled. If the app is present, it calls startStandAloneSaApp and skips CommonAPIThread. When no activity matches, startStandAloneSaApp apparently just logs an ActivityNotFoundException, so sdkResponseCallback is never called. An older app build missing a newer action, or a serviceType with no mapped action, leaves the caller hanging. I'd rather check up front than route the failure from the catch block into the callback, because the fallback thread needs the callback and context, which startStandAloneSaApp doesn't receive.

So I'll add a guard that gets the action from Util.getStandAloneAction(serviceType) and returns false when it's empty. Otherwise it builds an Intent for that action, pins it to the "com.sybebex.app.signin" package, and asks PackageManager.resolveActivity whether something resolves. It would be worth a look that startStandAloneSaApp builds its intent the same way, or the check and the real launch could disagree. On Android 11 and later, package visibility may affect resolveActivity; that is worth confirming against the manifest's queries. The doc comment needs updating to say "and can handle the action". Tests should cover three cases: installed with a resolvable action launches the app, installed with an unresolvable or empty action runs CommonAPIThread, and not installed runs CommonAPIThread.